Three defects in how CIM_QueueStatisticalData objects are listed and created. If iterating the enumeration results fails, the error thrown is always the iterator's own WBEM exception, even when it has none; the real cause can be lost or replaced by a null throw. The creation service is cached once, so a later call with a different namespace silently creates instances in the first namespace. Properties gathered for one create also stay around, so reusing the service resends earlier values. Callers need a real WBEMException for any failure, the namespace they ask for, and a clean property set after each create.

When iteration in the result parsing fails, the catch block throws `result.getWBEMException()` and ignores what was actually caught. If the iterator recorded a WBEM error, that is fine. But a failure from something else, such as a conversion problem while building an object, leaves the caught exception unused. If the iterator has no stored exception, the method throws null, which turns into a NullPointerException at the throw. The callers that wrap `parseResult` have comments saying non-WBEM errors yield an empty result, but that is not what happens.

For the fix I want to prefer the iterator's exception when it exists. Failing that, I pass on a caught WBEMException as it is, and wrap anything else in a new WBEMException. There is probably already a helper for this, `Util.getWBEMException(result, e)`; I still need to confirm its exact semantics before relying on it. Using one shared helper keeps this class consistent with others, so I won't hand-roll the logic here. With that in place, every failure out of `parseResult` is a WBEMException, and the caller comments should say so.

For the creation service, the getter caches on `m_creationService == null` alone. A namespace passed on a later call is dropped and the instance lands in the first namespace. I'll rebuild the service when the requested namespace differs from the cached one. I'll compare with `Objects.equals` so a null namespace on either side doesn't throw. This reads the service's `m_namespace`, so I need to check that the constructor stores the namespace in that field. Reusing the service for the same namespace keeps the sharing the field comment describes. I'll reword that comment to mention the namespace condition. Switching namespace discards any properties gathered on the old service. That seems right, since they were meant for a different target.

For stale properties, `create()` builds the instance from `m_list` and never clears it, so a second create sends everything from the first one again. I'll capture the path that `createInstance` returns, clear the list, then return the path. The list is cleared only after a successful create. If the server call throws, the properties stay, so the caller can retry without re-entering them. The comments on `newInstance` and in `create` need updating to match.

Tests should cover several cases. A non-WBEM exception during iteration, with no iterator exception, should come out as a WBEMException carrying the cause. An iterator exception should still win when present. Asking for the service twice with the same namespace should return the same object, and asking with a different namespace should return a new one whose namespace is used. Two creates on one service should send only the second set of properties. A failed create should leave the properties in place.